The catalog list sometimes fails to load the next page while the user scrolls forward. This is most visible when scrolling at a steady speed or when a fling slows down. Any forward scroll on either axis should be able to start the load check. Separately, the adapter's scroll listener stays on a list after the adapter is detached from it, and it should not.

In the adapter's scroll listener, `onScrolled` runs the load check only when `dY > lastScrollY || dX > lastScrollX`. That compares the current delta with the previous delta, not with zero. The load check therefore runs only when the delta grows on either axis. A constant-speed drag gives equal deltas, and a decelerating fling gives shrinking ones, so neither reaches the check even though the list is moving forward toward the end. The intent is plainly "moving forward", so I will test `dY > 0 || dX > 0` and update the comment to match. The item-count guard that prevents duplicate page requests stays as it is. After the change, `lastScrollY` and `lastScrollX` may no longer be read, so I need to check whether anything still uses them before I leave or drop them.

Second, I will override `onDetachedFromRecyclerView` to remove `recyclerScrollListener` when it is non-null, then call super. The listener is probably added on attach. Without the removal, reattaching could leave stale or duplicate listeners.

Tests should pin down four things. Equal forward deltas near the end trigger a load. Backward scrolling does not. The same item count never requests a page twice. Detaching removes the listener.